The Avro event record classes build their "Invalid index: " messages through `unnamed.Strings2`. They should use the `unnamed.Strings` helper instead, so every record depends on one string utility. Out-of-range field index errors must keep working exactly as they do now.

In feature_undo, both `get(int)` and `put(int, Object)` end in a default branch that throws IndexOutOfBoundsException. The message comes from `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2` next to `unnamed.CompatHelpers`. The same pattern appears in PutRecord, login_flow_started, deep_link_open_requested and other event classes. Some import the class, some use the fully qualified `unnamed.Strings2`, and feature_approval_bar_item_pressed calls `concatStringInt` rather than `concat`. I want all of them on `unnamed.Strings`.

I could keep Strings2 as a thin alias, but that leaves two names for one helper. A straight rename at each call site and import is simpler. I need to confirm that `Strings` has a `concat(String, int)` overload and a `concatStringInt` that produce the same text as the old calls. I also need to sweep the remaining record files, including the fully qualified references, so nothing still points at Strings2. A test should call `get` and `put` with an index just past the last field and assert the exception message is "Invalid index: " followed by that index.